The playback completion listener writes the player UI state through an opaque state holder with an unclear name. Its update call takes a meaningless first argument. The listener should publish its state through the standard coroutine state flow API, like the other listeners, so readers can follow how state changes.

On completion, the listener copies the current PlayerUiState. Mask 1023 keeps every field and swaps in only a new CompletionEvent carrying the serial, the song id and whether repeat mode is ONE. It then pushes that copy into playbackController.stateFlow by calling j(null, copy) on an F_2. The holder type's name and the null argument say nothing about intent. The sibling listeners (prepared, error) and the discovery listeners follow the same pattern. So the fix is to treat stateFlow as a kotlinx MutableStateFlow and assign with setValue, rather than to wrap the odd call in a local helper.

This only works if the stateFlow field on PlaybackController is itself declared as MutableStateFlow. That declaration probably changes alongside this file, and I still need to check it. The behaviour should stay identical: the same copy is published, and the repeat-mode branching on ordinal afterward is untouched. A test should confirm that completion emits a state whose only change is the CompletionEvent, with the repeat-one flag matching RepeatMode.ONE.